When I open a single-choice modifier group on the menu item edit screen, the dialog uses a plain stock single-choice list. It does not show which modifier is already picked, and it does not mark my new pick when I tap one. I want the dialog to show the current choice and update the marker when I change it, so I can see what I'm ordering.

The dialog builder currently takes a stock ArrayAdapter over select_dialog_singlechoice for the group's modifiers. Nothing tells that adapter which row is selected, so the dialog never reflects selectedModifier. The click handler records the choice in selectedMenuModifiers and selectedModifier, but the list itself never changes. The fix is to use SingleModifierListAdapter with its own single_modifier_list_item layout. I seed it with setSelectedIndex(selectedModifier) when the dialog is built. In the click handler I update it to `which` and call notifyDataSetChanged, so the marker moves right away. I keep it in a field so the click listener can reach it. I still assign it to the final arrayAdapter local, so the existing getItem(which) lookup keeps working without changes.

The adapter and its row layout need to exist, so those have to be checked. selectedModifier can hold a stale value from an earlier group, or none at all if nothing has been picked yet. The adapter should probably handle an out-of-range index by marking nothing. A test should open a group, check that the stored modifier shows as selected, then tap another row and check that the marker moves and that the required or optional selection maps get the new item.